The test harness that drives MainActivity under Robolectric can launch the app, call into the page bridge and read the current URL. It cannot act the way a user does in the native chrome. A test has no way to tap a drawer entry or dock tab by what it says, open the menu, let the drawer's animations finish, or call the WebView's clients with realistic requests. Because of this, the enquiry form, the language switch, the contact keys and the WebView's navigation and error handling go untested. The harness should be able to do these things so the tests can cover the app's jobs end to end.

Right now the harness only offers idle(), which calls idle() on the main looper's shadow. That runs only what is already posted. The drawer's open and close animations are delayed work, so after btnMenu.performClick() the drawer may not have settled before the next assertion. The splash test already needed two seconds of looper time and got it by calling idleFor directly. So I am changing idle to take a millisecond count with a default of 0 and call idleFor(Duration.ofMillis(ms)). Every existing caller gets the same behaviour as before, and LaunchTest can use h.idle(2000). The menu() and tap() helpers idle for 1000 ms so the drawer has finished its animation.

To reach drawer entries without knowing their indices, I am adding find(text). It walks the tree from root and returns the first TextView whose text equals the given string. The click listener often sits on the row rather than the label, so tap() climbs parents until it reaches a view with hasOnClickListeners(). If no ancestor has a listener, the climb ends in a cast failure, which is acceptable in a test. Equal labels are matched in tree order, so a duplicate label somewhere else could be hit first. That is probably fine for Bengali menu labels, but it is worth keeping in mind. dockTap(tab) clicks the dock child at that index and idles.

For the navigation tests, client and chrome expose the WebViewClient and WebChromeClient through the WebView shadow. req(url, mainFrame) builds a WebResourceRequest with a GET method, gesture set to true, no redirect and empty headers, so tests can call shouldOverrideUrlLoading and onReceivedError with either main-frame or sub-frame requests. The PagesTest enquiry, WhatsApp and language cases depend on these helpers, and the tests should check exact URLs and the started intents.